The account screens decide too much on the phone. Registration makes up its own verification code, sends it along with the request, and compares the typed code locally. A wrong code only says "请输入正确的号码". The forgot-password code screen sends no SMS at all, and its confirm button goes straight to setting a new password. When sending a code fails, registration shows nothing. Login saves the plain password in preferences, and any non-back key, even volume up, leaves the login screen. I want the server to send and check codes, network failures to be reported, no stored password, and only Back to leave login. The screen tests must prove all of this.

Today `RegisterActivity` builds `resultnum` with `ResultNum()` and puts it in the `sendMsg` request as `verify`. The next-step listener then compares `register_verification` with that number and starts `WriteDataActivity` on the spot. A mismatch falls into the same else branch as an empty code, which is why the register test now expects "请输入正确的号码" after a wrong code. `VerificationCodeActivity` does nothing in `initData` and opens `NewPasswordActivity` unconditionally. `LoginActivity` writes "password" into `user_sp`, and its `onKeyDown` sends every key that is not the password-field case to `MainActivity` and calls `finish()`.

I am moving the code work to the server. Registration sends only `mob` and `act=sendMsg`. The next step posts `checkMsg` with the typed code and opens `WriteDataActivity` only when the result code is "200". `VerificationCodeActivity` sends `sendMsg` for the phone it was given when it loads. Its confirm button shows "请输入验证码" if the field is empty, and otherwise posts `checkMsg`, going on only after a "200". On "110" both screens show the server's message, which the tests expect to be "验证码错误". The send-failure handler in registration now shows "网络异常请稍后再试". Login stops writing the password, and `onKeyDown` leaves login only on `KEYCODE_BACK`, passing other keys to `super.onKeyDown`. I could have kept the local comparison and just stopped sending the code, but then the server could never check anything. Letting the server own the code is the only way the check means something.

The tests have to follow, because the next screen now opens on an HTTP answer rather than on the click. The shared `open` helper should wait until `peekNextStartedActivity()` returns something before it takes the intent; otherwise it reads null. `peek` leaves the intent in place for the following `getNextStartedActivity`. Its comment should say the screen may start at once or on an answer.

For registration I want to pin the new failure toast. I point `HttpOperataion.URL_TITLE` at a port nothing listens on, click send, and wait for "网络异常请稍后再试". Then I restore it to `server.url()` so the rest of the test runs against the fake server. The wrong-code step then waits for "验证码错误" instead of the old local toast, and it still asserts that no activity was started. For login, a volume-up key event must leave the screen open. After a failed login, `user_sp` must hold no "password". I check that early, and the successful path probably needs the same look too.

The forgot-password flow gets the most new coverage. First I wait until the fake server has recorded a code for 13800138000, which shows the screen really asked for one. Then I test three cases in order. An empty field must give the local toast. A code with an "x" prefix must give "验证码错误" and start nothing. The real code must lead to `NewPasswordActivity`. The fake server presumably needs to handle `sendMsg` and `checkMsg` the same way and expose the issued code; I still need to confirm that in the test support code.